The generated binding classes for layouts with no variables override the base binding methods under unclear single-letter names such as k(), n(), p() and t(). They also lack the variable-setting and field-change hooks. That makes them hard to read and maintain. Each binding should use the standard data-binding method names and implement the full set of hooks expected of a binding, returning no-op answers where the layout has nothing to bind.

Each of these bindings, ListPanelBinding among them, keeps a dirty-flags field. It marks everything dirty at the end of the constructor through p(), clears the flags in k(), and reports pending work in n(). After setting the flags to 1, p() calls t(). These names tell a reader nothing, though the bodies plainly match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename the overrides and the constructor call to those names, along with the comment that still mentions p(). The behaviour stays exactly the same: flags go to 1 on invalidate and 0 on execute.

The layouts declare no variables and observe no fields. So I will add setVariable returning false, meaning the variable was not consumed, and onFieldChange returning false. The base class probably declares these as abstract, so every sibling binding needs the same treatment at once, or the project won't compile. The superclasses and other callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false for any id.